The Today page ignores the user's chosen background theme. Picking an image theme on the Theme page (for example Santorini, as an advanced user) has no visible effect: Today's background image is never set and its alpha is never applied. The selected theme should show up as Today's background, with the theme's image and its alpha, whenever Today is shown or the stored theme changes.

In PageUpdateCoroutine, both the factory-style switch (the one that builds a coroutine from first and second) and invokeSuspend have a default branch that only returns null. The real theme branches, which cast the incoming value to BackgroundTheme and use the mode/index, are commented out together with the BackgroundTheme import. They were waiting on TodayPageBinding having a background view. TodayPageBinding now has one: background is bound to leadingImage, and favoriteButton moves to accentImage. SettingsRepository now emits a BackgroundTheme for the theme setting (kind == 11, through BackgroundTheme.ofIndex) instead of the raw stored index. So the cast in the default branch is probably valid now.

My plan is to restore the import and both default branches and drop the null stubs. A parallel path that reads the integer index here would duplicate what the repository already does. The default branch casts unconditionally, so anything other than the theme flow reaching it would fail; the other cases still need a check. The header test must now tap accent_image for the favourite button. A test should turn an advanced user's Santorini choice into leading_image having a drawable and SANTORINI's alpha. storedTheme() should read getThemeIndex() from the emitted theme.